The MTF form logic compares status codes against the bare number -1403 to detect "no rows". Scattered magic numbers are hard to read and easy to get wrong. The forms should refer to the project's named error code for "no rows affected", with behavior left unchanged.

In the undirected complete stop form, the branch that beeps and shows "errAllStopsComplete" fires only when retStatus equals the literal -1403. Every other error reenters without the beep or message. The same literal is used across many other forms, sometimes compared and sometimes assigned, as in the display forms that set it when the result set is empty. The number says nothing on its own; one form even needs a comment to explain that -1403 means no further row. I want every such site to use WMDErrors.eDB_NO_ROWS_AFFECTED from com.belberen.wmd and to import it where needed.

This only holds if that constant really equals -1403. I'd confirm its value before swapping. If it differs, "all stops complete" would silently stop showing. I'm not touching the control flow, so the other-error path stays exactly as it is. I'd also search the remaining forms for any leftover -1403 literals. A test should feed a -1403 status and check that the beep and message still happen, then feed another nonzero code and check that neither does.